Lint and IDE inspections report avoidable noise in the main activity and its base activity. There are redundant casts to int on values that are already int, and a FragmentManager local is declared only to call beginTransaction on it once, which leaves an import used for nothing else. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is that these spots no longer trigger warnings and that the app behaves exactly as it does today.

Today MainActivity builds hiddenAdLayoutParams by casting the result of getDimensionPixelOffset to int, although that method already returns an int pixel offset. In two places, the playlist-opening path and the menu-id switch path, it stores getSupportFragmentManager() in a local named mgr. That local's only use is the next line, which calls beginTransaction. The FragmentManager import exists only to support those two locals. In the base class, DBFragmentActivity, the time formatter divides an int duration by 60 and takes it modulo 60, then casts each result to int. Integer arithmetic on ints already yields int, so those casts are redundant.

The fix is mechanical. I drop the casts, and I get the transaction straight from getSupportFragmentManager().beginTransaction(). Once both mgr locals are gone, I delete the FragmentManager import. I have to be sure no other line in MainActivity still refers to the FragmentManager type, or the build breaks. The warnings are the probable target, so I search the file for it before removing the import. I leave the FragmentTransaction import alone, since ft is still declared with that type. I could keep mgr and only silence the warning, but inlining is shorter and doesn't hide anything. The surrounding logic stays as it is: popFragment, selectMenuItem, the Bundle setup and the comment about ids 9 and 10.

Since nothing changes at runtime, there is little for a test to pin down. A compile check and a fresh lint pass are enough. If the time formatter is covered anywhere, that test should keep producing the same minute and second strings.